Network calls on the fund position details screen, and in several other screens, are written with unclear identifiers: a scheduler call `.b(io.reactivex.e.a_2.a())` and API return types of `io.reactivex.i`. They are hard to read and may not build cleanly against RxJava. Each request should still run on a background I/O thread, expressed in standard, readable RxJava terms.

Right now `FundPositionDetailsActivity` builds three requests from `FundPositionApi`: `fetchDividendList`, `fetchDayProfit` and `fetchPositionDetail`. Each is chained with `.b(io.reactivex.e.a_2.a())` before it goes to the request helper. `FundPositionApi` declares its methods as returning `i<...>`, imported from `io.reactivex.i`. What these names resolve to is unclear. From context the intent is almost certainly "subscribe on the I/O scheduler", so I will write exactly that: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The interface methods will return `Observable<...>`.

I could hide this behind a shared helper or a compose transformer. But the same pattern appears at many call sites (`FundDayProfitActivity`, `DividendRecordsActivity`, the personal-account screens, `FundManagerDetailsActivity`, the home-page settings). A direct, per-call replacement keeps each change small and the same everywhere. The other Retrofit interfaces (`ApiService`, `PersonalApi`, `HomePageApi`) probably declare the same odd return type and still need a look. Whether the helper that receives the observable switches back to the main thread also needs checking, because `swipeRefresh.setRefreshing(false)` and the failure callbacks touch views. A test should confirm that the code compiles, that each request runs off the main thread, and that the callbacks still arrive where UI updates are allowed.